After the system recreates an editor screen, for example on rotation, tapping a sticker does nothing visible: the tap goes to the screen that has already been destroyed. The same happens with the crop buttons, the filters and the text tools. Taps should always act on the screen the user sees. Separately, the sticker list shows the first sticker twice, and the second sticker never appears.

StickersFragment takes its TzActivity through the constructor and keeps it in a field, and the click listener calls addStickers on that stored activity. When the system recreates the activity, it rebuilds the fragment without that argument. A fragment with a constructor argument and no no-argument constructor probably can't be re-instantiated at all. If one survives anyway, it still points at the dead activity, so stickers land on a screen nobody sees. I'm giving the fragment a plain no-argument constructor and a getter that returns requireActivity() cast to TzActivity. That way every click reaches the current host. TzActivity then creates the fragment with StickersFragment(). I'm not passing the activity in through arguments or a setter, because a lookup at use time can't go stale. CropFragment, FilterFragment and WzFragment have the same flaw. WzFragment also does its setup in the constructor, so that work has to move to onAttach.

While I'm in getData, the second entry repeats R.mipmap.tz1 where it should be tz2, so I'm fixing that.

The tests should open the sticker, crop and text editors as recreated activities. After a tap, the saved picture has to show the sticker, the rotation or the styled text.